When changing a sub-account's password fails, the "提交中..." progress dialog stays on screen. The password field is cleared and an error shows, but the dialog blocks the user from retrying. It should close on failure, the same as it does for a rejected reply.

The submit flow in ModifySubAccountActivity opens the progress dialog with showDialog2 before sending the changePass request. On success the screen finishes. The comment says a rejected reply dismisses the dialog explicitly. The failure branch of the ResultCallback2 does several things: it clears etSubAccountPassword, which through the text watcher also hides the submit button, and it shows either "获取失败" or the server's errorMessage. It never closes the dialog, so after an error the dialog probably stays up over the screen.

The fix is to call dismissProgress() in that failure branch before the error is shown, and to extend the comment so it mentions failures too. I am assuming dismissProgress() is the counterpart of showDialog2; I should confirm that in BaseActivity. A test should pin down three things: after a failed request the dialog is gone and the error text appears, both with an empty errorMessage and with a non-empty one, and the cleared field still hides the submit button.